CategoryAdapter no longer compiles. The shared image-loading helper is no longer a plain `images` property, and the item type that CategoriesAdapter emits now names its fields differently. The adapter should build again, still load category icons and still emit the tapped category as before.

Right now CategoryAdapter imports `ru.melrero.images` and calls `images.load(category.icon)` in the view holder's bind. The shared helper is now the `getImages` extension, which callers elsewhere invoke as `itemView.getImages()` or `binding.eventsItemFirstCategory.getImages()`. So the property import has to become `ru.melrero.getImages`. Inside the binding apply block, a bare `getImages()` probably resolves against the binding's view receiver. I still need to confirm which receiver it binds to, because the Glide-style lifetime follows that view. The tap handler builds `CategoriesAdapter.Item` with `img` and `colorInt`, and those parameters are now `icon` and `color`.

I am keeping this as a rename only and not reshaping the emitted item. The values stay the same: `category.icon`, `category.color`, and the id via `unwrap().toLong()`. If `binding.scope` is null the tap still emits nothing. A test should check two things. A bound category loads its icon into `eventsCategoryIcon`. A tap emits an Item whose id, title, icon and color match the category.